There are two problems in the course video popup. First, it is built only once and then reused, so after the user leaves and opens another screen, the popup stays tied to the first context. Second, the "already downloaded" check decodes the video's file name, so videos whose URLs contain encoded characters never show as downloaded. The popup should work from whatever screen opens it, and downloaded videos should be recognised correctly.

Right now showPopupWindow builds popupWindow and its views only when popupWindow is null. Every later call just refreshes the content, and the comment admits the views stay tied to the first context. If that activity has been left, the popup points at a context that is gone. My fix is to also rebuild when the content view's context is not the same as the incoming one, compared by reference. I'm keeping the reuse for repeat calls from the same screen instead of dropping the cache altogether, because the refresh path already exists and rebuilding on every call would undo it. Whether a stale popup that is still showing needs dismissing before it is replaced still needs a look.

In the download-state loop, the local file name comes from URLDecoder.decode with the platform default charset. That turns something like "a%20b+c.mp4" into "a b c.mp4". The comment says downVideoItem saves under the raw last URL segment, so the decoded name never matches an existing file. I'll use the raw segment and drop the now-unused import. A test should check that a URL with %20 or + in its last segment counts as downloaded once a file with that raw name exists.